Composable content lambdas in the roster editor components, and in several other screens, are wrapped through a project-local `ComposableLambdas` helper. Some call sites use `rememberComposableLambda` and others use `rememberLambda`. The helper hides which tracking mode and changed flags each lambda gets, and the differing names make the screens inconsistent and harder to reason about when content fails to refresh. Every one of these call sites should go straight through the Compose runtime's own remembered-lambda entry point. Tracking and flags should be spelled out at each site, with the same keys and the same on-screen behaviour as today.

In the roster editor components, every slot that takes composable content gets its lambda from `ComposableLambdas.rememberComposableLambda(key, lambda, composer)`. That covers the text button label, the dropdown menu body, the flow rows for publish dates and shift times, the shift card aside, and the surface list content. Each call passes only a key, the lambda instance (`TextContentLambda`, `PauseSheetLambda`, `RosterShiftBreakContent`, `CompositionLambda`, `listContent`) and the composer. The helper probably forwards to the runtime with a fixed tracking mode, but the call sites don't say which one. Other screens use the same helper, some through a differently named `rememberLambda`.

The cost is that one of the most important parts of these calls is invisible: whether the remembered lambda is tracked, and which changed bits it receives. The dropdown is a good example. `expanded` is read during composition so the menu opens and closes, and its body lambda also captures `expanded`, `entries` and `onEntryClick`. If the wrapper ever chose a different tracking mode, stale content would be hard to trace back to it. I want each call site to state this itself, and I want the same form everywhere instead of two helper names.

So I'll call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly with `tracked` set to true and `changed` set to 0. Tracked matters because these lambdas capture values that change between compositions: `summary`, `breakMinutes`, `targetDate`, `currentDate`, the start and end times, and `content2`. When any of those change, the content has to update rather than keep the old capture. Passing 0 for changed matches what a content lambda created inline at the call site would get, since there are no incoming stability bits to forward.

I'll keep the alternative of editing the helper so it takes the extra arguments off the table. That would still leave a project-specific indirection in front of a runtime call, and the `rememberLambda` and `rememberComposableLambda` split would survive. Calling the runtime function directly is the smaller conceptual surface.

I need to keep several things stable. Every integer key stays exactly as it is (413025218, -1523098507, 101093382, 1543935098, -437695839, -310740705), because the key is part of the remembered group's identity; changing it would drop remembered state on recomposition. The `$changed` masks passed to the enclosing calls (805306374, 48, 1572864, 390, 1575936) describe the enclosing call's arguments, not the lambda's internals, so they stay untouched. Two call sites assign the result to a local typed `RememberedLambda`, and I still need to check that the runtime's return type is assignable there, or adjust the declared type if it isn't.

The import has to switch from `unnamed.ComposableLambdas` to the runtime class. The same rewrite applies in the notification settings screen, the team calendar screen (which uses `rememberLambda`), the employee list pane, and the other screens that use the helper. Once no callers remain, the helper can probably be deleted, but I need to search for remaining uses first. For tests, I want to pin down the behaviour that depends on tracking. Toggling `expanded` should show and hide the dropdown entries. Changing `summary` should update the button text. Changing the break minutes or the shift times should be reflected in the aside and flow-row content without leaving the screen. A compile pass over every touched file will catch any type mismatch from the new return type.